Tapping an entry in the heart beat history list should open the member info screen with that record, but the list forces the record through a Serializable cast before handing it over. The record should be passed as its own type so that opening an entry cannot crash.

In the item click listener, the list builds an Intent for HeartSelectMemberInfo2Activity and calls putExtra("data", info as Serializable). That hard cast ties the hand-off to java.io.Serializable. If the record's model class is moving to another extra type, probably Parcelable, the cast throws ClassCastException at runtime the moment a row is tapped, and the compiler cannot catch it. I could keep the cast and make the model implement Serializable as well. That would hide the mismatch instead of fixing it.

Passing info directly lets Kotlin choose the putExtra overload that matches the record's declared type. It only compiles if that type matches one of the putExtra overloads, such as Parcelable or Serializable, so the compiler now guards the hand-off. The java.io.Serializable import is then unused, and I drop it. HeartSelectMemberInfo2Activity still needs a look: it has to read "data" with the getter that matches the new extra type, or it will get null. A test should tap a history row and check that the member info screen opens and receives the same record.